For takeaway shops whose orders are delivered by the platform's riders, such as 小李奶茶铺, the order detail screen opened after payment should show the map with a sheet giving the order state, the ordered goods and the delivery address. This path needs to work and be covered by a test.

The takeaway tests already drive a member through login, address setup, choosing a shop, adding goods, committing and paying. The helpers used for this are addressOf, which puts an address in the member's address book, and add, which adds a dish. What nobody checks yet is the detail screen for a shop delivered by platform riders. That screen is meant to be a map with a sheet, and it probably goes through a different layout or code path than shops that deliver themselves, so other files likely need changes to render it. That still needs a look.

The test should log in as 13800000072, order 珍珠奶茶 and 柠檬茶 from 小李奶茶铺, pay, and open order_details_tv. It then asserts the state "待商家确认", the message "下单成功，等待商家确认中", both goods, and the address text exactly as joined, with the tab and newline. It also takes a picture and asserts there is no crash. Reusing the existing helpers keeps this test the same shape as its siblings.